The contour corners in setPaperEdges of ImageCaptureOverlayView sit in a local variable whose name, latnamesLaliki, is meaningless. That makes the edge-drawing code hard to read and review. The variable should have a clear, descriptive name, and the overlay's behaviour should stay exactly the same.

In setPaperEdges, when maxContour is non-null, the method turns the contour into an array of Point. It starts a fresh Path at element 0 and loops p from 1 up to but not including 5, drawing a line to element p % 4. That closes the quadrilateral back on point 0, and then it publishes the finished path to edgesPath. The logic is fine, but the array is called latnamesLaliki. The name is unclear and gives no hint that it holds the contour's corner points.

I'll rename it to points, a plain local name that matches what toArray returns. It is a purely local rename of the declaration and its four uses, so nothing outside the method needs to change. The indexing, the p % 4 wrap, the build-then-publish order and the null check all stay as they are. No new test is really needed. Any existing check that the drawn path still visits the four corners in order and closes on the first should keep passing unchanged.